When a user opens the "My" (我的) tab, the app shows the current version, but it never checks whether a newer version exists. When the app is configured for automatic updates, opening that tab should check the server for a newer version, so users learn about updates without having to look for them.

The code that sets up the "My" tab reads the current version name through CommonUtils.getCurrentVersionName and writes "V" plus that name into tv_version. It stops there. ApiUrls.versionUrl exists, and the fragment already routes its ApiClient responses through messageHandler, so the check fits the existing pattern. I'll add one request in that same setup step: ApiClient.getInstance().request with an empty HashMap for parameters, request code 3, and the false/""/false options, which I take to mean no progress dialog. I'll guard it with AppConfig.IS_AUTO_UPDATE so builds that don't want the check are left alone.

I still need to look at messageHandler and confirm it has a branch for what=3. Code 3 must not collide with requestUserInfo's code or any other request code, and that branch should hand the result to the versionchecklib UIData flow already imported here. Because the request runs on every tab setup, tests driven by Robolectric (FragmentMyTest.openMyTab) need the fake server to answer the version URL. A good test would also confirm that no update dialog appears when the server reports the same version.